Three Robolectric test classes each build their own throwaway local web server that answers every request with an HTML error page and status 200. They do this to check that the screen shows its no-connection popup. The code is copied and drifts a little in each class. We want one shared way for any test to get this behaviour, so these tests stay consistent and short.

In SongListTest a private errorPages() starts an HttpServer on a loopback port. It answers "/" with status 200 and an HTML "Internal error" body, then points the galdemex.server property at it. HomeScreenTest and InfoTest build the same kind of server inline. Their body text differs, and so does the declared length: HomeScreenTest sends the real size, the others send 0. They also set the property themselves. The base class AppTest already has unreachable(), which redirects galdemex.server for the other failure case. Error pages belong next to it, so I am moving errorPages() into AppTest as a non-private member and deleting the copy in SongListTest. I am also dropping the HttpServer and InetSocketAddress imports that the file then no longer needs.

The inline servers in the other tests should call the shared helper. There is an ordering issue: errorPages() sets the property as soon as it is called. In HomeScreenTest, loggedIn("sprusr") should therefore come first. In InfoTest, the main activity should be launched before the helper is called, so it still reaches the real backend. Each caller keeps its finally block to stop the server. The tests should still assert only that the popup appears, so the exact body text and length do not matter.